The detail toolbars, including the photo detail "up" toolbar, refer to layout, id and dimension resources through per-type nested class imports such as R$layout and R$id. That is an unusual form that doesn't match the ordinary way resources are referenced. They should use the project's R class directly, so the code reads conventionally, builds cleanly and stays consistent across toolbars.

In PhotoDetailToolbarUp, the layout constant ID is taken from R$layout.article_detail_toolbar_up, and the items container is looked up with findViewById(R$id.toolbar_items). Both come from separate imports of com.obvizo.v2.R$id and R$layout. Why these names are written with a dollar sign is unclear. The ordinary form is a single import of com.obvizo.v2.R with R.layout and R.id as nested references, and javac resolves that reliably. The other toolbars have the same pattern: the bookmark, article, sound-podcast, classic and swipe toolbars, and the classic and swipe ones also use R$dimen. I'll switch all of them together so the codebase stays consistent.

The resource names themselves don't change, so behaviour should be identical. The layout and container lookups point at the same resources. I'll replace the two imports with one import of R rather than importing R.id and R.layout individually, since that's the usual style. It's probably worth grepping the rest of the project for any leftover R$ references. Testing here is mostly a matter of the build compiling and each toolbar still inflating and finding its items container.